The IM socket client misbehaves when the server closes the connection or delivers data in small pieces. A closed stream while reading a packet body is not noticed. A packet length header that arrives in fragments is misread. A failed handshake is ignored and the client carries on as if it succeeded. Flags shared between threads may also not be seen promptly. The client should detect these conditions reliably and stop cleanly instead of corrupting state or hanging.

Right now `readPacketLength` calls `inputStream.read` once for the 4-byte header and only checks for a negative return. A short read leaves part of `_header` as zeros, and the length gets decoded from garbage. I'll loop until all 4 bytes are in, returning -1 as soon as any read reports end of stream. The packet body read has a similar gap. The first `read` into `buffer` can return -1, and the following `while (offset < dataLength)` loop then starts from a negative offset. When that first read hits end of stream, I'll log it, set `stopped = true`, and return `result` early, matching how the read loop is already stopped. For the handshake, `handshake(LINKFrame.readBytes())` is called when `header.result == 200`, but its return value is ignored. I'll throw an `EOFException` when it returns false so the normal IO failure path handles it. That path still needs checking to confirm it tears the connection down.

`handshakeDone`, `connected`, `stopped` and `running` are probably written from one thread and read from the run loop or callers on other threads. Making them volatile gives visibility without adding locking. Tests should cover a header delivered one byte at a time, a stream that closes mid-header, a stream that closes right before the body, and a handshake that returns false.